On the chart page, the two cards appear to be wired the wrong way round. The binding field that should refer to the detail card refers to the summary card, and the other way round. Code that shows, hides or fills one card therefore acts on the other. The page's binding should connect each card field to its matching view, so that detail and summary behave as designed.

ChartPageBinding's constructor passes its view slots to the ChartFragmentBinding super constructor in a fixed parameter order. The two CardView arguments come first, and today they are given as bindings[10] and then bindings[7]. From what I understand of the layout, slot 7 is the detail card and slot 10 is the summary card, so the parent's first card parameter gets the summary card and the second gets the detail card. Both arguments are cast to CardView, so the compiler and the runtime casts have no way to catch the swap. It only shows up as the wrong card reacting on screen.

The fix I'm choosing is to reverse those two arguments so slot 7 goes first and slot 10 second. I'm also updating the comment so it names which card is which, which should make this kind of swap easier to notice next time. The other way would be to rename fields or reorder parameters in ChartFragmentBinding, but that touches every subclass. I still need to confirm against the parent's field declarations and the layout IDs that the first card parameter really is the detail card. A good test inflates the page and checks that each card field is the view with the expected ID.